The view holders still call the content item's reply and news flags as functions and pass argument names to the text-size helper that it does not have. The build breaks as a result. The code should match the current model and helper signatures, and behaviour should stay exactly the same.

In CodeTypeViewHolder, the binding logic calls item?.isReply() and item?.isNews() as methods. It also calls configTextSize with a named argument, applySameSize = 15f. The TextView.configTextSize extension takes isSmall and size, so that name does not resolve. The item's flags are probably now exposed as properties, which is why the other holders need the same rewrite: isReply, isInner and isBlockQuote as properties, and orZero with no parentheses. I will read the flags as properties and pass the text-size arguments by position. Positional arguments keep the call working even if the parameter names change again. RichTextViewHolder gets the same treatment, since its names dhBaseText and fontSize are wrong as well.

The behaviour must not shift. The message header tint should still apply only when the item is a reply and isNews is false. A null item makes both comparisons fail, so it still falls through to the toolbar tint. A null value still renders as "null", and 15f stays the base size. A test should pin down three things: a reply that is not news gets the message header tint, a null item gets the toolbar tint, and a reply passes true as the small-size flag.